On the punch (attendance) screen, the "missing location permission" prompt only ever appears once. After the user dismisses it, tapping punch again with no location does nothing, which looks like a frozen button. The prompt should reappear on every such attempt unless it is already on screen. The automatic re-check at plan boundary times also almost never fires, because it needs the server time to match a plan time exactly, seconds included. It should fire whenever the minute matches. Finally, after a photo punch completes, the punch polling should restart cleanly instead of staying stuck.

In both places that check for a usable stored location (null, zero lat or lon, empty address), the prompt is built only when `myDialog == null`. Nothing ever resets `myDialog`, so once it has been shown and dismissed, later taps fall straight through to the return. My fix is to also rebuild the dialog when `!myDialog.isShowing()`. This keeps the protection against stacking duplicate dialogs while the prompt is visible. I could instead null out `myDialog` in a dismiss listener, but that would mean tracking every way the dialog can close. Checking `isShowing()` is local to the call site and works the same at both call sites.

In the timer subscription, every tick after the first compares `serviceTime.equals(timeList.get(i))`. Because this is exact string equality, a difference in seconds or format makes it miss. I'll parse both values with `TimeUtils.string2Millis` and compare them after integer division by 60000, so any time in the same minute triggers `checkPunch`. It still needs a look whether every entry in `timeList` parses with the default pattern `string2Millis` expects. If one fails, it probably returns a sentinel value, and two bad parses could then compare equal. Also, the timer ticks repeatedly, so several ticks inside one minute could each call `checkPunch`. That should be tolerable, but it is worth confirming.

In the photo-result path, `taskPunch` is disposed and `tastPunch()` is called, but `taskRun` is never cleared. If `tastPunch` guards on that flag, the restart probably becomes a no-op. So I reset `taskRun = false` just before the call. Tests should cover these cases: dismissing the prompt, then tapping again, shows it again; a double tap while it is showing creates no second dialog; a server time with different seconds in a boundary minute triggers the re-check; and polling resumes after a photo punch.